StatusBarUtil, and several adapters, dialogs and views next to it, look up layout and view IDs through `AppResources` classes in assorted packages instead of the app's own generated resource class. Every resource reference should point at the app's real R so these IDs resolve consistently and the module builds against one source.

StatusBarUtil currently takes the IDs for its fake status bar view and its translucent view from `sdk.ads.core.AppResources`. It stores them in `fakeStatusBarViewId` and `translucentViewId`. `addTranslucentView` also reads `AppResources.id.qfq_statusbarutil_translucent_view` directly instead of using that constant. The other classes in this set each import an `AppResources` from a different package, for example `app.toolkit.identify`, `com.obmeren.identify` and `com.app.sdk`. That is a scattered set of resource holders, when the app's generated class is `com.scan.quickmeasure.R`. I will switch the import to that R and keep the same resource names.

The IDs have to exist in the app's resources under the same names, `qfq_statusbarutil_fake_status_bar_view` and `qfq_statusbarutil_translucent_view`. That probably needs a check in the ids XML. I'm doing a direct swap only. I'm switching the inline lookup in `addTranslucentView` to R as well, without replacing it with the constant, so there is no behavioural change. Files not listed here that still import an `AppResources` need the same swap. A build that compiles and a quick check that the translucent overlay still appears and hides are what I'd verify.